In YThirdMgrImpl, the guild-group parameter of submitExtraData and pay is misspelled "guidlgroup". The typo makes the signatures confusing to read and inconsistent with the neighbouring "guild" parameter. Please spell it "guildgroup" in both methods so the code reads clearly.

Both submitExtraData and pay take a parameter called guidlgroup next to guild. It is a plain transposition typo. In Java the parameter name is not part of the signature, so renaming it changes neither the IYThirdMgr contract nor the callers. The interface probably has the same typo in its declarations, and that still needs a look, because matching names there helps anyone reading across the two files. I am not touching that file here.

Inside each method body, I need to check whether guidlgroup is read anywhere. The hunks do not cover the whole bodies, so any remaining use would have to be renamed as well, or the file won't compile. Compilation is the real check. No behaviour changes, so beyond building the project there is nothing new for a test to pin down.